Reading the current state and committing an update can interleave in the data store core. When no value is cached, readState() reads the file and caches the result. A write that lands between that read and the cache update can then be overwritten by the older value. Readers may see a stale value even after a successful update. The cache should never end up behind the file.

Today readState() checks stateHolder.current(), and if it is neither DataState nor FinalState it calls read() and unconditionally stores the result with stateHolder.update(). Nothing coordinates this with transformAndWrite(). That function calls write(newValue) and then updates the holder to version current.version + 1. So a reader can start reading the old file, the writer can write and publish the new DataState, and then the reader publishes its stale DataState(read(), 0), which clobbers the newer cache. The existing collectorLock only guards collector counting, so reusing it would mix unrelated concerns. I will add a separate stateLock.

In readState() I put the check, the read and the holder update all under the lock. A reader that waits then re-checks and returns the cached value instead of re-reading. In transformAndWrite() I take the same lock around write plus holder update only. The user transform runs outside it in the caller context, so a slow transform cannot block readers. The early return inside withLock is a non-local return from an inline lambda, and the lock still releases. A test should force a write to happen while readState() is mid-read and assert that the newer value and version survive.